Parsing of device responses gives wrong answers. The result code and record type are read as two bytes at offset 9, but the field is one byte wide, so the following byte gets mixed into the value. Bytes whose hex text holds a letter, such as 0x0a in the reply-format byte or the active-flag byte, make parsing throw NumberFormatException instead of returning a value. The parser should read the single code byte and read these bytes as the hex values they are, so that well-formed replies never crash.

Right now `extractField` turns the whole response into hex text and doubles the byte offset and length. With `resultCodeLength` set to 2 in both `parseResult` and `parseCode`, it returns four hex characters starting at character 18, so the code byte and the byte after it come back together. Separately, the first byte's two hex characters go through `Integer.parseInt` with no radix, which reads them as decimal. "01" works by luck, but "0a" throws, and a byte like 0x10 comes out as 10. The active check has the same flaw with byte 1.

The fix is to make both code readers ask for one byte and to pass radix 16 everywhere the hex text becomes a number. I prefer that to converting the single byte directly with `response[i] & 0xff`. That would skip the hex step, but `extractField` also applies the Standard reply-format gate, and every caller goes through it. Passing a radix keeps that shared path and fixes all three callers the same way. I also need to update the comment about which characters are selected, since it will now be characters 18 and 19.

Edge cases: the length guard now needs 20 hex characters rather than 22, so a 10-byte response is parsed where it used to come back empty. A first byte like 0x0a now reaches `ReplyFormat.fromCode(10)`, so I still need to check that `fromCode` maps unknown codes to something harmless instead of throwing. The code that turns the returned `resultCode` string into a `ReturnCode` or `RecordType` also needs a look, because it will now get two characters instead of four. Tests should cover a 10-byte Standard response where byte 9 gives the expected code, a first byte of 0x0a that no longer throws, and an active byte of 0x0a that reads as true while 0x00 reads as false.